ProxyAdapter calls its ContentInfo.Builder helpers and its cache-sizing helper through names that say nothing, such as f_2.v, f_2.u, f_2.w, f_2.m and c_2.t. Anyone reading the content-info setters, the ClipData constructor or the bounded-cache factory has to open another file to learn what each call does. Those helpers should carry names that state their purpose: setting the link URI, flags and extras, creating a builder, and computing a hash-table capacity. Call sites should then read on their own. Behaviour must stay exactly the same. The only change is readability and easier upkeep.

Today ProxyAdapter forwards setLinkUri, setFlags and setExtras to single-letter methods on io.flutter.plugin.platform.f_2, casting target to ContentInfo.Builder first. The secondary constructor that takes a ClipData and an int builds its target through f_2.m and tags it with kind 25. The cache factory sizes its LruMap with android.support.v4.media.c_2.t(size, 4, 3, 1). None of this is wrong at runtime. The problem is that the names give no clue about what each helper does, so every call site needs a lookup to check.

I plan to rename the helper classes and methods so the caller states the intent. f_2 becomes ContentInfoApi31, with setLinkUri, setFlags, setExtras and newBuilder. c_2.t becomes HashTableSizing.capacity. I could instead inline the builder calls here, but I prefer renaming. The helpers probably exist to keep API-31-only types such as ContentInfo.Builder out of classes that load on older devices, and inlining could undo that isolation. Keeping the same indirection with better names avoids that risk. The arguments, the casts and the constructor's kind value of 25 all stay as they are.

Because the helpers live in other files, the renames have to be made there as well. Every other caller of the old names also has to be updated, and I still need to search the project for those. I should confirm that the renamed methods keep the same signatures and argument order. The capacity helper's four arguments are the easiest ones to swap by mistake. No new tests are strictly needed. A small check is still useful: it should confirm that the ClipData constructor still yields a builder, that the setters reach that builder, and that the cache's map capacity for a given size is the same as before.